The tools screen has no way to reach the new typing speed test. Its list offers the age calculator, the colour challenge and the brain game, but nothing for typing. Users should see a "typing speed test" entry (تست سرعت تایپ) in that list, and tapping it should open the test like the other tools.

The layout routine builds `_listview_tools` with one `AddSingleLine2` call per tool. Each call pairs a Persian label with the tool's activity object as the item's value: `mohasebe_age`, `colors_challengs`, `zehne_bartar`. Once every item is added, the list view fills the whole activity through `AddView` at 100% width and height. The item-click handler probably starts whatever activity is stored as the value, but I still need to check that. If it does, one more `AddSingleLine2` is enough: the label تست سرعت تایپ with `sorate_type.getObject()` as its value, placed after the brain-game entry and before `AddView`. Writing a special case in the click handler would only duplicate the pattern the list already uses.

Other places need changes too. `main` must call `sorate_type._process_globals()` next to the other tools' globals, or the activity's static state stays uninitialised. The activity probably also needs registering in the manifest. A test should pin down that the list reaches the activity, as the other tools do. It should also cover the behaviour itself: a prompt with as many words as the chosen level, the soft keyboard showing, words counted right or wrong on submit, and the WPM result when the countdown ends.